The tutorial page composable no longer lines up with the classes the rest of the UI code now builds against. It still imports the background, arrangement, padding, size, composed-modifier, compose-node, Dp and text-unit helpers from their old androidx packages. It also reads the column's horizontal alignment and the title's font weight through bare single-letter companion calls that say nothing about what they return. The page should compile against the same packages as the other screens and keep its current look. Anyone reading it should be able to see which alignment and which font weight the page uses.

The page builds a Column. Its modifier fills the size, adds a background colour, then adds horizontal padding of 16 through `Dp.m`. The measure policy takes `Arrangement.INSTANCE.g()` and a horizontal alignment from `Alignment.Companion.g()`. Further down, the title text gets its style from `MaterialTheme`, a 20 unit font size from `TextUnitKt.f`, and a weight from `FontWeight.Companion.g()`. Two things are off. The imports for `BackgroundKt`, `Arrangement`, `PaddingKt`, `SizeKt`, `ComposedModifierKt`, `ComposeUiNode`, `Dp` and `TextUnitKt` point at androidx packages. The sibling files moving alongside this one now import `Arrangement`, `PaddingKt`, `SizeKt`, `ComposedModifierKt`, `ComposeUiNode` and `Dp` from `e0`, `m1`, `l2` and `f3`. The file already imports `e0.y0_2`, so `e0` is clearly a package the project uses. The two `.g()` calls are also unreadable. The same letter names a different thing on `Alignment.Companion` than on `FontWeight.Companion`, and nothing at the call site says which alignment or weight is meant.

My plan has two parts. First, I swap only those eight imports to the packages the other files use. `ColumnKt`, `ColumnScope`, the lazy grid types, `Modifier`, `MeasurePolicy`, `TextStyle`, `FontWeight` and `TextAlign` stay where they are, because the other files keep those too. Second, I replace the two opaque companion calls with the descriptive getters: `getCenterHorizontally()` for the column alignment and `getThin()` for the title weight. This matches the other files, which switch `FontWeight.Companion.a()` to `getBold()` and similar alignment calls to named getters.

I am deliberately leaving the remaining short calls alone. `BackgroundKt.b`, `PaddingKt.k`, `Arrangement.INSTANCE.g()`, `TextUnitKt.f`, `TextAlign.Companion.a()` and the `MaterialTheme.INSTANCE.c(...).i()` chain keep their current calls. Renaming them would be a broader sweep, and whether named equivalents exist under the new packages still needs a look. The `capturedDirty` copy and the rest of the composition bookkeeping are untouched.

The main risk is the meaning of the two getters. `getCenterHorizontally()` fits the `Alignment.Horizontal` type it is assigned to. For the font weight, I have to be sure that `getThin()` returns the same weight `g()` did, so the title does not change appearance. I also need to confirm that every import resolves under its new package and that the overloads keep their arity, such as `BackgroundKt.b` with five arguments and `PaddingKt.k` with five. A test should render the tutorial page and check three things: the column's children are centred horizontally, the title uses the expected weight at the 20 unit size, and the screen matches its earlier layout.